The interactor base classes in the shared contract package are typed against opaque, unclear types (l30, ld, Fl and similar) and call single-letter methods on them. That makes the code hard to read, hard to subclass and hard to wire up. The Completable interactor, like its Single, Maybe and Flowable siblings, should speak plain RxJava: schedulers, Completable, and a disposable completable observer. It should also be constructible directly from the project's ThreadExecutor and PostExecutionThread, so that use cases can be built without converting those to schedulers by hand.

Right now CompletableInteractor takes two l30 schedulers and declares buildUseCaseCompletable returning ld. getPreparedCompletable calls j(ioScheduler) and then h(uiScheduler). The comment says work runs on the IO scheduler and results land on the UI scheduler, so those are subscribeOn and observeOn. execute takes a nullable Fl, subscribes it with b, and hands it to addDisposable so that dispose() can cancel it.

DisposableInteractor is moving to io.reactivex Scheduler, Disposable and CompositeDisposable. The Single, Maybe and Flowable interactors are moving to their RxJava counterparts at the same time, so this class has to follow. I map the types one to one: Scheduler, Completable, DisposableCompletableObserver, subscribeOn, observeOn, subscribe. DisposableCompletableObserver is itself a Disposable, so passing it to addDisposable still type-checks. Behaviour stays the same: a null observer is ignored, and subscription happens before the observer is tracked. I also add a secondary constructor that takes ThreadExecutor and PostExecutionThread. It delegates via Schedulers.from(threadExecutor) and postExecutionThread.scheduler, matching the siblings, so every interactor type can be created the same way.

Every subclass overriding buildUseCaseCompletable and every caller of execute has to switch to the new types. Those call sites still need a check across the project. A test should use trampoline or test schedulers and confirm three things. Completion reaches the observer. A null observer is a no-op. Disposing the interactor disposes a still-running observer. Another test should build the class through the executor constructor and check that the work runs on the executor's thread.